The icon picker's long-press popup finds its style list through an in-house ViewFinder helper with an unchecked cast. It should use the standard AndroidX view-binding lookup instead, so the project stops relying on the custom helper. A missing list should still fail with a clear, named error.

Right now IconPickerLongClickListener inflates note_editor_menu and calls ViewFinder.findChildViewById with the id first and the root view second. It casts the result to RecyclerView? and throws a NullPointerException naming R.id.style_list if nothing turns up. The helper takes its arguments in the reverse order from the AndroidX one, and the cast is unchecked. The project already uses view binding, as the FragmentNoteEditorBinding import shows, so ViewBindings.findChildViewById<RecyclerView>(popupContent, R.id.style_list) does the same job. It takes the root first and is typed by its generic parameter.

I am keeping the explicit null check and its message because the comment relies on it. The error text still comes from getResourceName. Writing a generated binding for the popup layout would be a bigger change than this one call needs. Other places that call ViewFinder probably need the same switch, and the helper may then be safe to delete, but I still need to check. The module already has the androidx.viewbinding dependency. A test should confirm that the popup still finds style_list, and that a layout without it throws with the resource name in the message.